On the home screen, category rows sometimes lose their "more" button and "view all" icon after scrolling. This affects both the language rows and the ordinary content rows. A row that should offer navigation into its category shows only its title. Custom ad banners have a related problem: a banner with no image URL can briefly show another ad's image instead of the placeholder. Every bound row should show its controls correctly, and empty ad banners should reliably show the placeholder, so users always see consistent, correct content.

HomeAdapter recycles its holders. When a language row or a ContentRowHolder is bound, the code makes the title layout visible, sets the header name and hands the row to loadDataListener through onLanguageUpdate or onRefresh. The listener also receives the title layout, so it probably hides the header controls for some categories, for example empty ones or bingeit rows. The bind path never sets the more button or the view-all icon back to visible. So once a holder has had them hidden, whether by the listener or by other code that needs a look, a later category bound to that holder inherits the hidden state.

I'll reset getMoreButton() and getViewAllIcon() to VISIBLE in both bind branches, right after setting the header name and before calling the listener. That way any legitimate hide decision still runs afterwards and wins. I'd rather not try to find and undo every place that hides them. Resetting recycled state at bind time is the standard fix and also covers paths I haven't traced.

The custom ad banner has a similar recycling problem. When the image URL is missing, the else branch sets the placeholder resource directly. A Glide load started for an earlier binding of the same ImageView can still complete and overwrite it. Clearing Glide for that view before setting the placeholder cancels the pending request.

A test should scroll a list that mixes rows with hidden and shown controls and check that the controls are visible whenever the listener doesn't hide them. It should also bind an ad with an image and then rebind the same holder without one, and confirm the placeholder stays.